The icon-text button binding no longer lines up with the shared binding adapters and the action-button style model, so it fails to build. It still calls the style's getter methods, a surface-colour adapter and a two-argument text-appearance call that no longer match what those classes offer. Other screens' button bindings are moving to one common background-tint adapter, so this binding should use it too. After the fix the binding must compile and look exactly as before. The action button keeps its text, text colour, surface colour, stroke and visibility, and the label and subtitle keep their text appearance with the explicit colour applied on top.

Right now `executeBindings` reads the action-button style through `getTextColor()`, `getText()`, `getStrokeColor()` and `getSurfaceColor()`. It sends the surface colour to `BindingAdapters.setSurfaceColor`, and it calls `BindingAdapters.setTextAppearance` with two arguments for the label and the subtitle. These calls no longer match their targets. The style type probably exposes `textColor`, `text`, `strokeColor` and `surfaceColor` as plain fields now, so the reads must go straight to the fields. The related bindings I'm updating all send button background colours to one adapter, `setBackgroundTint`: the detail, frame-button and dialog bindings, which currently use `setButtonSurfaceColor`, `setBackgroundColorValue` and `bindBackgroundTint`. This binding's surface-colour call should go there as well.

I'll keep the edit at the call sites and keep the structure as it is. I could add a thin `setSurfaceColor` wrapper back into `BindingAdapters`, but that brings back the one-adapter-per-screen spread we are trying to collapse. I'll pass `null` as the new third argument of `setTextAppearance`, which probably means "no override", so behaviour stays as it is. I still need to check what that parameter does before I'm sure `null` is neutral. The order stays the same: text appearance first, then `setTextColor`, because an appearance can carry its own colour and would otherwise overwrite the explicit one.

The null handling stays as it is. All four field reads sit inside the `viewModelActionButtonStyle != null` guards. `viewModelActionButtonStyleSet` still drives `setVisible` on the button, and the stroke colour is still wrapped with `ColorStateList.valueOf` only when it is non-null. With no style, the surface colour reaching `setBackgroundTint` is whatever default the local variable holds, so I need to confirm that `setBackgroundTint` accepts that value the same way `setSurfaceColor` did rather than throwing or tinting to transparent. The dirty-flag mask `0x6L` that gates these updates stays the same.

Other files have to move together: every binding that still calls a retired adapter name or a removed getter. I'll also search the project for leftover `getSurfaceColor` or two-argument `setTextAppearance` callers. A test should bind a view model with a full action-button style and check the button's text, text colour, background tint, stroke colour and visibility. It should then bind one with a null style and check that the button is hidden and nothing throws. A third case should check that the label and subtitle end up with the explicit text colour even when the applied appearance defines a different one.